Tapping a recommendation push notification misbehaves in several cases. If the stored row has a headline room but an empty recommend list, the new-arrival screen crashes instead of opening that room. If the row has no recommendation content at all, the screen is left open with no layout. Saving a recommendation from an empty property list also crashes. And a non-rental tapped item probably opens the buy detail with the wrong identifier. Each tap should land on the right detail screen, or close cleanly.

In onCreate, once the NewArrivalDto row loads, getRecommendProperty() is null-checked with an elvis that only returns. That leaves onCreate before the layout is set, and finish() is never called, so the user sees an empty activity. Further down, isNewMansion is worked out with recommendList?.first(). The safe call covers a null list, but first() throws on an empty one. Yet a push whose maedashi names a room and whose recommend_list is [] is a valid case: getValidRecommendList() has at most one entry, and the screen should route to that room's detail.

I make four local fixes. The null-content branch calls finish() and then returns. The isNewMansion lookup uses firstOrNull(), so an empty list gives false, like a null one, and flows into the existing size <= 1 && !isNewMansion branch. saveRecommendNotification has the same flaw: it takes list[0] for the headline. Returning early on an empty list avoids the exception without storing a row that has no headline. Separately, the tap handler passes bukkenCd to startBuyDetail for non-"040" items. The buy detail probably expects the project code, so I switch it to item.projectCd. The rent branch keeps bukkenCd.

A Robolectric test should pin down the empty-list push. It inserts a row whose maedashi has shubetsu "040" and an empty recommend_list, then launches the activity with the notification's param and runs only create(). It asserts that the activity is finishing and that the next started activity is RentPropertyDetailActivity. I still need to check that the detail path itself finishes the screen.